The class that binds the progress dialog layout (dialog_progress: an animation, a title, a detail line and a rounded progress bar) is called SignalBinding. Nothing about it has to do with signals. Anyone reading the cleaner activity, the guided-clean fragment or the scanner runnables has to open the class to learn that it is the progress dialog's content. I want the type renamed after the layout it inflates, consistently everywhere it is used. No behaviour should change: the dialogs, animations and progress updates must work exactly as they do now.

This runnable drives the cleaning dialog in two phases. In the completion phase it clears AboutConstants.extensionMap, swaps the Lottie animation to cleaner_done with repeat count -1, and launches the dismiss coroutine on the host's lifecycle scope. It then sets the title to cleaning_complete. In the start phase it builds a non-cancelable AlertDialog. It detaches contentLayout from any ViewGroup parent before handing it to setView, then shows the dialog. It sets the cleaning animation, the progress_cleaning title and an empty subtitle, and starts a fresh fade_in animation on each of the four views. Every access goes through host.includeBinding, typed as SignalBinding and null-checked each time.

The problem is only the name. The binding class inflates R.layout.dialog_progress and looks up progressAnimation, progressTitle and the other children by id. Its own comment describes it as dialog content, yet the type reads as something to do with signalling. That makes code like this runnable harder to follow than it needs to be. I'm renaming the class to DialogProgressBinding so it matches the layout, the way generated view bindings are named.

I'm doing a straight rename rather than the alternatives the code hints at. Some Kotlin files already import the class under aliases, SignalGui and Signal. I could add one more alias, but that would spread the confusing name further instead of fixing it. A subclass is not possible because the class is final, and a thin wrapper would leave two names for one thing anyway. I'll point those Kotlin imports at the new class but keep their local aliases, so their bodies don't need to change. Likewise I'll change only the declared type of the signalBinding, signalBinding2 through signalBinding12 locals here, not their names. That keeps the edit mechanical and easy to review. Renaming the locals can be a separate cleanup.

There is no behavioural edge case, because the class body is unchanged. The fields, the constructor that sets contentLayout to root, and inflate's NullPointerException naming the first missing view all stay the same. The risk is in missing a reference. The type appears in several places:

- the includeBinding field and the inflate call in CleanerActivity
- progressBinding and its inflate call in FirstFragment
- StartScanCoroutine
- the C_2 and UpdateSizeRunnable runnables, which take the result of JunkScanner.getSignal()

That means JunkScanner's declared return type, and probably a backing field, still need a look and must change too. Other files that touch the binding probably need the same treatment, and a project-wide search for the old name should come back empty before I'm done.

The class file itself moves to match its new name within the binding package. Nothing else about the package or the layout resource changes. The explicit casts in this runnable (LottieAnimationView, TextView, ConstraintLayout, RoundedHorizontalProgressBar) are redundant with the field types. They stay as they are, since removing them is unrelated to the rename.

For verification, the main check is that the project compiles with no leftover references to SignalBinding. Beyond that, a test could pin down what the rename must preserve. DialogProgressBinding.inflate on the dialog_progress layout should return a binding whose contentLayout is the same object as root. Its animationView, titleView, subtitleView and progressBar should be non-null. An instrumented check of the cleaner flow could also confirm two things. First, the dialog's title shows progress_cleaning while cleaning and cleaning_complete afterwards. Second, the content view is re-parented into the dialog without an "already has a parent" failure.